ApplyEffectUtility no longer builds against the current APIs of the classes it calls. The SKU template helpers that pick palette and pattern GUIDs were renamed. The Sku2 and LookDownloader builders now use set-prefixed methods. The "download then update on next SDK init" task now emits a result instead of only completing. LookHandler.saveLookMetadata is also called from here and should be reachable as a public method. The class needs to compile again, with no change in behaviour: the same GUID selection, the same download flags and priorities, and the same logging and metadata saving.

This class is where applying effects meets several collaborators, and their surfaces have shifted. When I build the SKU apply info, I call SkuTemplateUtils.getPaletteGuid and getPatternGuid with the SKU type, SKU GUID and sub-item GUID. The BACKGROUND Sku2 is built through a background(...) call on the Sku2 builder. Looks are downloaded through LookDownloader.builder with unprefixed options: cacheStrategy, imageSource, cancelable, updateMetadata, updateModifiedDate, notifyListeners, priority and forceDownload. None of those names exist any more in the form I call them, so the class fails to compile.

This is a call-site alignment, not a redesign. On the builders I switch to setCacheStrategy, setImageSource, setCancelable, setUpdateMetadata, setUpdateModifiedDate, setNotifyListeners, setPriority and setForceDownload, and to setBackgroundInfo on Sku2.Builder. Every argument stays as it is. In the outdated-look update path that means updateMetadata, updateModifiedDate and notifyListeners are still all false, the strategy is still CACHE_FIRST_THEN_UPDATE, and the priority is still LOW. The forced re-download in updateDownloadedLook still sets forceDownload to true. The new LookHandler.downloadLooks helper uses the same set-prefixed style, which tells me this is the settled naming and not a one-off.

The template helpers are the part that needs care. Palette selection becomes selectIfNotSpecial and pattern selection becomes selectIfSpecial, each called with the same three arguments. The names hint at the intent: palette probably takes the GUID for ordinary types, and pattern takes it for "special" types. Before I rely on that, I still need to check that each helper returns exactly what the old getter returned for every feature type. Swapping them would silently cross palette and pattern GUIDs, and nothing would catch it at compile time. The patternMode and eyewear 3D handling that follows are untouched, so they keep whatever values come out of these calls.

SkuCacheStrategyHelper.downloadThenUpdateOnNextSdkInit now emits a value rather than only completing. My success callback therefore takes a parameter instead of none. I ignore the value and keep the same debug log with the SKU GUID. The error callback and the handoff to addDisposableToSkuHandler stay as they are, so the cached SKU is still returned at once and the update is still held by SkuHandler for disposal. I could map the result away to restore a completion-only shape, but taking and discarding the argument is smaller and keeps the chain readable.

This class calls LookHandler.saveLookMetadata in doOnSuccess after a look download and again within updateDownloadedLook after the forced re-download. That method is becoming public, probably because this caller sits outside LookHandler's package. Its worker-thread assertion still applies. Both call sites sit in download flows that I expect already run off the main thread, but that is worth a quick check. The generic tightening in SkuHandler and the new productId and shadeId fields on EffectId should need nothing from me here, though I will confirm that none of my EffectId builder calls are affected.

For tests, a clean build is the first gate. Beyond that, I want a test that pins palette and pattern GUID selection for both a special and a non-special SKU type, so a swapped helper would fail. A second check should confirm that the background Sku2 still carries the GUID and the JSON payload. A third should confirm that the outdated-look update passes the false flags and LOW priority to LookDownloader.